The "new items" popup button can refresh the wrong feed. When the user taps it, it refreshes whichever feed was most recently checked, not the feed that was showing when the popup appeared. If the user switches tabs or fragments in between, another check runs and the tap goes to the wrong place. A check on an unsupported fragment can also leave the old feed in place, and a null parent can crash. Tapping the popup should always refresh the feed it was shown for.

Right now shouldShowView sets the static fields refreshModel and fragRefresh, and displayNewItemView reads them. The popup's click listener also reads the static refreshModel, but only when the button is tapped. Any shouldShowView call between showing the popup and the tap swaps the model, so finishRefresh runs on the wrong feed with the wrong parent. The comment on the listener admits this. There is a second problem: shouldShowView assigns refreshModel only inside the RecyclerFragment and ModularFragment branches. When the current fragment is neither, the previous model stays, and later code can act on a stale feed.

The fix I want is to copy refreshModel into a final local when displayNewItemView builds the popup, and have the listener use that copy. I could pass the model around as a parameter instead, but the static fields are how showNewItems links the check to the display, so capturing the value at listener creation is the smallest change. In shouldShowView I clear refreshModel to null before the instanceof branches, so an unmatched fragment type does not reuse the old model. Then, after the block that returns false when the parent's identifier is in AppFeedManager.pageNumMap, I add a check that returns false if parent is null. Without it, AppFeedManager.getMenus(parent.getIdentifier()) would throw. The comment on these two fields should stop saying the click listener reads them.

A test should show a popup for one feed, run shouldShowView for a different fragment, then tap and confirm the first feed's finishRefresh is called. It should also check that shouldShowView returns false when the parent is null, and that an unsupported fragment leaves no stale model behind.